Switching the app's launcher icon on Android 13 and newer kills the running app, so the user is thrown out of the screen where they picked the icon. The icon change should take effect with the app kept running, as on older Android versions.

In `select`, I build the full set of aliases from `LauncherIcon.entries` plus `LEGACY_GOLD`, read each one's current enabled state, and keep only the aliases whose state would change. On TIRAMISU and later I write all of them in one `setComponentEnabledSettings` call, building each `PackageManager.ComponentEnabledSetting` from just the component and state. With no flags passed, the package manager is free to stop the app when a component's enabled state changes, which is probably why the app dies after picking an icon. The fix is to pass `PackageManager.DONT_KILL_APP` as the flags argument for every entry. One flag on a single entry is not enough, because one killing entry is enough to stop the app. While I'm in here I'm also changing the `map(LauncherIcon::alias)` reference into a plain lambda, which behaves the same.

The code after the `return`, for older versions, should already be passing `DONT_KILL_APP` on its per-component calls, and I need to check that. The empty-map case, where nothing needs writing, is worth a look in that path too. A test on an API 33+ device or emulator should select each icon in turn. It should check that the process survives each switch and that exactly one alias ends up enabled.